RiskConfig still makes callers hand its builder a RiskStore, even though the store slot should now accept the statistics-reporting component. Callers that want to plug in a reporter through the builder's setStore cannot do that today. Make the config's store slot accept the reporter.

RiskConfig holds a field named store typed as RiskStore. The private field, the getStore accessor, the Builder's field and Builder.setStore all use that type, with the import coming from app.risk.store. The slot the config exposes should hold a StatisticReporter from app.risk.reporter instead, so I am switching the type in all four places and updating the import. I am keeping the names store, getStore and setStore so existing builder call sites keep their shape. Renaming them would read better, but it would touch every caller for no functional gain, and the unclear naming can be cleaned up separately.

Anything that calls getStore and uses RiskStore-specific methods will no longer compile. Those call sites, and whoever constructs the config, probably change alongside this and still need a look. A simple test should build a RiskConfig with a StatisticReporter through setStore and assert that getStore returns that same instance. A second case should check that leaving the store unset still yields null.